The generated view-binding classes, including the one for the login screen, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, such as CheckBox, LinearLayout or TextView. The lookup helper already returns a type inferred from where its result is assigned, so these casts are redundant. They add noise and probably trigger redundant-cast warnings across many binding classes. I want the casts dropped in every affected binding. Behaviour must stay exactly the same: the same views bound, the same missing-id reporting, and the same failure when a view has the wrong type.

Today, each binding's bind method walks its ids inside a labeled missingId block. For each id it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type and breaks out on null, so the error names only the earliest missing id. Every line repeats the type twice: once in the declaration and once in the cast, for example CheckBox agreementCheckBox = (CheckBox) .... The same pattern appears in RegisterBinding, KnowledgeArticleDetailBinding, AuthLawyerOcrDetailBinding and probably other bindings.

The casts exist only to narrow a View result. If findChildViewById is declared with a type parameter bounded by View and returned as that parameter, the compiler infers the type from the assignment target and the cast adds nothing. Before I touch every file, I need to confirm that the ViewBindings version on the classpath declares it that way. If it returns plain View, removing the casts will not compile, and the first build will show it.

I am keeping the rest of each block exactly as it is. I could also fold the multi-line declarations that only wrapped because of the cast, such as aliVideoView or linearlayoutRelatedArticle, back onto one line. That is purely cosmetic, and I would rather keep this change to the casts alone. I am also not restructuring the labeled-break pattern or the null checks. They carry the "earliest missing id" behaviour, and changing them is outside the point of this cleanup.

The existing comments deserve a check. Several say a wrong view type under an id throws ClassCastException rather than the named error, for instance on btn_forget_password, register, and the AliyunVodPlayerView and FlowLayout lines in the article detail binding. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatched view still throws ClassCastException on that line and never reaches the null check. The comments stay accurate, and I leave them untouched. Subclasses still fit: a subclass of TextView assigned to a TextView field passes the implicit check just as it passed the explicit one.

The custom types are a small edge case: RoundTextView, FlowLayout and AliyunVodPlayerView. Inference works the same for them as for framework views, provided each extends View, which it must already do for the current casts to be legal. Included layouts, such as VoiceVerifyCodeBinding.bind on layoutVoiceVerifyCode, go through a separate path. That code is not a cast on findChildViewById, so it needs no change. Beyond the files I am editing, I should search the whole project for other (Type) ViewBindings.findChildViewById casts so the cleanup is consistent and no binding keeps the old form.

A test should pin down behaviour, not syntax. Inflating each affected layout and calling bind should produce a binding whose fields are the expected non-null views. Removing one id should still produce the error naming that id, and the earliest one when several are missing. Placing a view of the wrong type under an id should still throw ClassCastException. Beyond that, a clean compile with no new warnings is the main signal that inference resolved each field to its declared type.